The screen sections (the lists and detail screens shared across the app) need a common set of helpers that do not exist yet. They have to know which login type the current playlist uses, whether favourites and watch progress are kept locally or in Firebase, and whether a category is blocked as adult content under the parental block. They also need small shared utilities for toasts, theme colours, right-to-left detection and dp-to-pixel sizing. Without one shared place, every section would duplicate this logic or fail to build.

Today this shared object only has helpers such as the one that reads the playlist icon from the login shared preferences. The sections need more shared state than that. I am putting it all here so every screen reads it from the same place. The login type comes from the multi-user database's record for the current user ID, through its `loggedInUsing` field. If there is no handler or no record, it falls back to `AppConst.TYPE_API`, so a screen always gets a usable type. The storage mode is read from the same login preferences file. It defaults to `APP_STORAGE_PREF_MODE_LOCAL`, and a null context gives null rather than a crash.

For the parental block, I keep the terms as a mutable comma-separated string ("adult,xxx,18+"), so it can be changed at runtime. The adult check itself is only a key lookup in `AppConst.adultContentMap`. That makes it correct only after the map has been filled. The dashboard now calls `blockCategoriesAndNotifyAdapters` on create, which is probably what fills the map. I still need to confirm that it matches category names against these terms and runs before any section asks.

The small utilities are thin on purpose. `parseIntZero` returns 0 for anything that is not an integer. `getColorAccordingToTheme` returns the resolved value's data, so an unresolved attribute quietly gives 0. The sizing helper multiplies by display density and rounds, which means it turns dp into pixels despite its unclear name. Tests should check that `parseIntZero` gives 0 for "abc" and 12 for "12". They should check that the storage mode is local when nothing is stored, that the adult check is false while the map is empty, and that 10 at density 2 gives 20.